The operating-monitoring list on the Panyu cable screen always shows the same data: the first page for one fixed area and one fixed date, with a placeholder token. Paging, the chosen monitoring area and the chosen date do nothing. The list should follow all three and use the logged-in user's token.

Right now getYxjcList in PanyuyxjcJianceListPresenter takes page and type but never uses them. The request URL is a literal string with a placeholder token, page=1, a fixed rid and a fixed date. So whatever the fragment asks for, the backend returns the same twenty rows for one area and day. The call also probably fails once a real token is needed. The fix is to build the URL from live values. The token comes from Util.getToken(), and page is passed through. The rid comes from the monitoring-area selection that PanyuDianlanActivity holds statically, via getJigouBeanJcd().getValue(). The type argument carries the date string.

That static bean is reset to null between tests. I need to check that getJigouBeanJcd() holds a value before this fragment loads, or the lookup will fail. The date goes in unencoded. The old literal encoded the space as %20, so the caller's format needs a look. A test should open the screen, pick an area and check that rid, page and date in the outgoing query match the choices.